Screen tests that need a signed-in customer have no common way to get there today. Each would have to drive sign-in on its own, and tests that run one after another leak into each other. A view model can keep the Application from the first test, and a server answer that arrives late can land in the next test's app. I want the shared base test class to offer a one-call sign-in of the stub server's demo customer that returns the home screen it opens, and to keep each test's app state separate from the others.

The abstract AppTest base runs under Robolectric. It starts a StubServer in its companion's class-level setup and offers helpers such as waitUntil, which polls a condition and throws "timed out waiting" after a deadline, plus a text collector for visible TextViews. It has nothing to reach the home screen as a signed-in user. Every screen test that needs that would copy the sign-in steps itself.

I'm adding a companion helper, signInToHome, with the stub's demo credentials as defaults. It builds SignInActivity and waits until Pref holds a non-empty "token_expiry_time". I take that as the sign that the app's startup token call has finished, and it probably needs a check against the sign-in flow. Then it fills the phone and password fields, clicks signIn_btn, and idles the main looper for 200 ms. It polls the shadow activity's nextStartedActivity and builds HomeActivity from that intent. Launching HomeActivity directly would skip the real flow and whatever the sign-in stores for home, so I follow the intent the app actually starts. That alone does not make a test fail if sign-in goes somewhere else, since the started intent's target is never checked.

Two isolation problems come with chaining screens across tests. First, ViewModelProvider.AndroidViewModelFactory keeps a static sInstance that holds the Application from the first test. Later tests then get AndroidViewModels bound to a dead Application. Before each test I clear that field by reflection. It is a private field, so this can break if the lifecycle library changes it, but there is no public reset. Second, a stub reply can still be in flight when a test ends. After each test I sleep 300 ms and idle the main looper, so the reply's callback runs in the test that caused it. This is a fixed wait rather than a tracked quiet state, and I accept the cost per test.

A test should sign in through the helper and check that a HomeActivity comes back with its screen shown. Run in a suite with other AppTest subclasses, it should still pass, which shows nothing carries over between tests.